The Alipay withdraw call on the second withdraw screen builds its token from a different global value than the one refreshed from the server's token response. It should use the same token value as every other API request, so withdrawals aren't rejected or out of sync.

Right now Withdrew2Activity builds the aliplaywithdraw URL from the user id, "#", and AppGlobals.tokenSuffix. It DES-encrypts that with AppGlobals.prefsName, URL-encodes it, and logs only the part before "&token=". TokenRequest stores the server-issued token in one global, AppGlobals.cacheKeyH, and only when the value is non-blank after trimming. The other requests are all moving onto that field: some used AppGlobals.token and others AppGlobals.tokenKey. If this screen keeps tokenSuffix, it probably sends a value that the token refresh never updates. I could also have TokenRequest write tokenSuffix, but that keeps parallel copies that can drift apart. A single field is simpler.

Edge cases stay the same as for the other requests. If no non-blank token has arrived yet, cacheKeyH holds whatever it was initialised to, and AppGlobals.userInfo must still be non-null. The redacted log line stays as it is. I still need to search for leftover uses of tokenSuffix, tokenKey and token, and check the AppGlobals declarations. A test should check two things. For a given user id and cacheKeyH, the plaintext before encryption should be "uid#" plus that value. After TokenRequest parses a token, the withdraw URL should reflect it.